Deleting a commodity that existing tickets have already bought has no test coverage. The store should refuse that delete, since ticket lines still point at the commodity. When it does, the user should see an error message. The commodity screen should stay open rather than close as if the delete had worked, and the commodity should still appear in the list. That behaviour needs to be pinned down so a regression cannot quietly close the screen or drop the commodity from the catalog.

CatalogJobsTest already covers opening and editing commodities through the fixture's view models. Nothing exercises a delete that the store rejects. A commodity referenced by a ticket line is the realistic case, because ticket_lines carries a commodity_id. I will seed the tickets and ticket_lines rows directly through graph.store.update, using the session account id. That avoids driving a whole ticket flow just to create a reference. I then open the commodity and wait until it is loaded and editable before calling deleteSelected. The error surfaces through graph.catalog.messages.messages, which is probably a hot stream. If I start collecting after the delete, the message could already be gone. So I start an async with CoroutineStart.UNDISPATCHED that is suspended in first() before deleteSelected runs, and I await it under a 5000 ms timeout so a missing message fails the test instead of hanging it.

The test should assert three things. The resolved message starts with "Server error". Once the view model is no longer busy, its state is not isDone, meaning the screen did not close. The commodity list still contains exactly Copper. A related issue is in the commodity fields composable. The name validation inside LaunchedEffect(nameState) reads the uiState captured at first composition, so it validates against stale data. I will read it through rememberUpdatedState, keeping the effect keyed on nameState so the collector is not restarted on every state change.